When a user taps a row in their shopping list, including an item they have already checked off, the product detail screen opens without the product's size or UPC. The item had that information when it was added, but it is lost somewhere along the way. The detail screen should show the same size and UPC the product had when it was added, whether or not the item is checked.

ShoppingListItem is the Parcelable model that links the stored list entity to the UI. Today it carries the name, price, weekly ad dates, originalPrice and source, but not size or upcNumber. The entity-to-item mapping never reads them, the item-to-entity mapping never writes them, and the Parcel constructor and writeToParcel skip them. So when a row is tapped, the detail screen has no size or UPC to show. The test also builds the entity with size and upcNumber, so the entity probably already has those fields. I add size and upcNumber to the item as nullable Strings defaulting to null, so callers that construct it by name keep compiling. I thread both through the two entity mappings and through the parcel.

The parcel order matters most. The constructor reads fields in the same order writeToParcel writes them, so both new fields go after source in both places. Parcels are written and read by the same build, so appending is fine. toProductDetail probably needs a look to see whether it forwards these fields to what the detail screen renders. The test should pin down that a checked item still opens product detail with the "1 gal" size and the "000000000001" UPC shown.